Every instrumented method in the app opens and closes with a call to the timing hook under `com.renvozo.library.appcia.h.a`, as `e(id)` and `a(id)`. These names say nothing about their purpose. Anyone reading `CropState`, the dialog listener wrappers, the AspectJ closures or the Kotlin runnables cannot tell that these lines are tracing markers for main-thread stall diagnosis, or which call opens a section and which closes it.

The markers should read clearly as entering and leaving a traced section. They must keep the same numeric IDs and the same placement on every path, so that collected traces still match their methods.

Today each instrumented method, such as `CropState.getCropType`, `equals`, `reset` or the setters, calls `com.renvozo.library.appcia.h.a.e(id)` first. It calls `com.renvozo.library.appcia.h.a.a(id)` just before each exit, including every early return. In `equals` that means three closing calls: one for `this == o`, one for the failed `instanceof` check, and one after the field comparison. The ID is a fixed integer per method, for example 39142 for `equals` and 39146 for `getRotatedCropRect`. The code works, but the names `h.a`, `e` and `a` are unclear. The pairing is only apparent if you already know the convention.

The need is readability and discoverability. The same two-call pattern appears in Java and Kotlin files, in static initializers like `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, in `AroundClosure` subclasses, in broadcast receivers and in plain getters. I want the call sites to state what they are: entering and exiting a traced section. They should live under a package that says what the tracing is for, which is probably detecting stalls on the main thread. I'm pointing them at `com.renvozo.library.appcia.anr.AnrTracer.enter` and `AnrTracer.exit`.

I could keep the old class and add a readable wrapper that delegates to it. That would leave two names for one thing and make the call sites no clearer unless every one is switched anyway. I could also drop the per-method instrumentation entirely, but the IDs are probably mapped to method names wherever traces are analysed, and that data is still wanted. So I'm doing a straight rename at every call site. Each numeric ID stays the same, and each call keeps its exact position. No method body changes apart from the two marker calls, and the comments and logic in `CropState` stay as they are.

The edge cases are about preserving structure, not behaviour. Every early return must still be preceded by an `exit` with the matching ID. `equals` is the obvious place in this file, and I'll check its three paths carefully. Static initializers must keep their `enter` as the first statement and `exit` as the last. Formatting quirks such as the spaced arguments in `BitmapCanvas` can stay as they are. In `CropState`, no ID may be swapped between neighbouring getters and setters, since they sit in a dense range from 39127 to 39146. The existing gap where an exception skips the closing marker, noted in `InvokeRunnable`, is not addressed by this rename. It deserves its own follow-up rather than being folded in silently.

Beyond this file, every caller of the old hook across the project has to move: Java and Kotlin sources, generated-looking closures like `GetStringInvoker` and `NetworkInfoTask`, and anything else referencing `h.a.e` or `h.a.a`. The tracer class itself needs to exist with `enter(int)` and `exit(int)` signatures that accept these calls from both languages. Whether the old class is deleted, and whether any build-time instrumentation step emits the old names, still needs a look. Otherwise newly instrumented code would regress.

For testing, a build with no remaining references to the old hook is the first check. Beyond that, a test with a recording stub behind the tracer should pin down the pairing. For instance, `CropState.equals` called with the same object, a foreign type and an equal state should each record exactly one enter and one exit with ID 39142. Simple getters like `getCropType` should record 39143 in enter/exit order. A similar check on a static-initializer class would confirm that class loading emits one balanced pair.